The connectivity check that runs for the Playtime tracking webview sets its Lottie animations using raw integer resource IDs, and it sets view visibility with the literal numbers 0 and 8. Nobody can tell which animation is meant without looking the numbers up. If the resource table is ever regenerated, the numbers can silently point at the wrong asset or at none. I want every resource and visibility reference in this class expressed by name, so the code reads clearly and stays correct across builds. The VPN and no-internet screens should behave exactly as they do today.

Right now `ConnectivityCheckRunnable` has two branches, each driving a `PlaytimeUrlTrackingWebviewActivity`. In the first branch, a true `isConnected` means VPN. That path loads animation 2131820562, sets the VPN message, shows `errorLayout`, dismisses the progress dialog and hides `webView`. If there's no VPN and `AppUtils.isNetworkAvailable` passes, the path hides the error layout, shows and resets the webview, and loads `url`. Otherwise it loads animation 2131820554 with the no-internet message. The second branch treats `isConnected` as plain connectivity and has the same reload and no-internet paths. Every `setVisibility` call takes a bare 0 or 8.

The root problem is the hard-coded integers. Android generates resource IDs at build time, and they can shift whenever resources are added or removed. A literal like 2131820554 is only correct for one particular build of the R class. Once it drifts, `setAnimation` may load the wrong raw file or throw. The visibility literals don't share that fragility, because 0 and 8 are framework constants. They're still opaque, though, and the reader has to remember that 8 means GONE.

The fix is to reference `R.raw.lottie_vpn` and `R.raw.lottie_no_internet` from the app's `earn.prizepoll.android.app.R`, and to use `View.VISIBLE` and `View.GONE`. That requires imports for `android.view.View` and the app's R class. I'm inferring the mapping from the messages paired with each ID: 2131820562 goes with the VPN text and 2131820554 with the no-internet text. Before trusting those names, I need to confirm the raw resources exist under exactly these names and that the numeric IDs really matched them. I could define local constants or wrap the calls in a helper, but that would only move the magic numbers around. Named R fields are what the build system keeps consistent. The sibling `UtilityRunnable` is getting the same treatment for its color ID and soft-input flag, so the project stays uniform.

I'm keeping behaviour deliberately identical. The branch structure, the message strings (including the existing "In seems" wording), the order of dismissing progress and hiding the webview, and the catch handling all stay as they are. Rewording user-facing text or restructuring the duplicated branches would mix concerns into what should be a pure readability and robustness change.

Edge cases are few. The two no-internet paths must both point at the same animation, as they do now. `R.raw.lottie_vpn` is used only in the VPN path. VISIBLE and GONE must map exactly to the 0 and 8 they replace, never INVISIBLE, so the layout doesn't reserve space for a hidden webview. Because `setAnimation` gets an int either way, the compiler won't catch a mix-up between the two raw names. That makes a visual or instrumented check worthwhile.

A test should drive each branch with a mocked or real activity. With VPN detected, `animationView` should get `R.raw.lottie_vpn`, `errorLayout` should be VISIBLE and `webView` GONE. When the network is available, the webview should be VISIBLE, the error layout GONE, and `loadUrl` called with `url`. When offline, in both branches, the animation should be `R.raw.lottie_no_internet` and the error layout shown. Other files probably still contain raw IDs and need the same look.